Drafts typed in the post-writing screen for a circle never come back when the screen is reopened. The draft is saved under one key but looked up under another, so it is lost. Drafts should restore correctly for each user and circle.

Right now saveDraft stores the text under keyPrefix plus circleId, and removes it under that same key when the content is empty. The setup code that restores a draft calls insertDraft with keyPrefix plus circleId plus UserInfo.getInstance().user_id. Its own comment already admits the two keys differ. Since the keys never match, the lookup misses every time. A removal on a cleared field also never touches the key the restore path reads. I could drop the user id from the read side, but keeping it per user is better, because several accounts on one device should not see each other's drafts. So I make both the put and the remove in saveDraft append the user id, and I rewrite the comment to say the keys now agree.

Any drafts already saved under the old key will be orphaned. That is probably acceptable. Both paths still skip the cache when circleId is empty. If user_id can be null, the concatenation yields "null" on both sides, which stays consistent. A test should cover three things: saving text and reopening restores it for the same user and circle. Clearing the text and reopening restores nothing. A different user id gets no draft.